The tutorial deep-link test leaves the landing screen it launched running after the test ends. Only the tutorial screen gets paused, stopped and destroyed. The landing screen should also be taken through its full lifecycle, so no live activity carries over into later tests in the same run.

Right now theTutorialShowsItsThreeClipsPageByPage builds MainActivity from the amtv://feature/tutorial link and calls setup(). It keeps only the activity from get() and drops the controller. At the end it tears down the tutorial's own controller but has no handle on the landing screen, so MainActivity stays resumed once the test returns. Whatever it registered, listeners or pending main-looper work, can leak into later tests in the same process. The other test files are getting the same fix: they track the controllers they start and end them in @After.

This test starts just one MainActivity, and the tutorial is already torn down inline. So I won't add a list and an @After here. I'll keep the controller as landing, take main from it, and call pause().stop().destroy() on it after the tutorial's teardown. That ends the screens in reverse order of opening. Nothing I can see finishes the landing screen itself, so I go through the full lifecycle rather than calling destroy() alone. The existing assertions stay as they are.